The test device setup clears the app's singletons and installs the content providers, external storage and the Play Store. It does not give the app the permissions its manifest declares. Code that checks for network permission therefore sees it as missing under Robolectric. Tests should run with the permissions a real install would have, so they exercise the same paths as a phone.

Device stands in for the phone. It resets process state, sets up FirebaseInitProvider through Robolectric.setupContentProvider, marks external storage as MEDIA_MOUNTED, and registers a com.android.vending PackageInfo for the billing service. Robolectric's shadow application does not grant manifest permissions on its own. Any permission check the app or a library makes for INTERNET probably reports denied, and that can send tests down a fallback path the real device never takes.

The fix is to grant Manifest.permission.INTERNET on shadowOf(RuntimeEnvironment.getApplication()) in the same setup. I put it after the storage state and before the Play Store install. I grant only INTERNET and do not parse the manifest generically, because it is the permission in play and that keeps setup explicit. Any other declared permission still needs a look. The class Javadoc has to mention the manifest's permissions too. A test should confirm that checkSelfPermission for INTERNET returns granted after the device starts.